The install-session setup passes bare numbers for whether user action is required and for the install reason. Nobody can tell what 1, 2 or 4 mean without looking them up, so a wrong value could slip in unnoticed. The same settings should be expressed by their named platform meanings, with no change in behaviour.

In RerouteAndInstallTask, once sdk is at least 31 I call params.setRequireUserAction with 2 when userInitiated and 1 otherwise. I then call params.setInstallReason with 4 or 1. These literals match PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED and USER_ACTION_REQUIRED, and PackageManager.INSTALL_REASON_USER and INSTALL_REASON_POLICY. So nothing is broken today, but the intent is invisible. Mixing up 1 and 2 would quietly flip whether the user is prompted. I switch to the named constants and import PackageManager. I am not wrapping them in local helpers, because the platform names already say exactly what is meant.

These are compile-time int constants, so they are inlined. The existing sdk >= 31 guard around setRequireUserAction stays, and the API 33 branch is untouched. A test should pin the mapping. A user-initiated install should give not-required and user reason, 2 and 4. Any other install should give required and policy reason, 1 and 1.